The CameraSettings class is hard to read and maintain because almost every method parameter has a meaningless name such as s, s1, i, f, flag, obj or class1. From a signature alone you cannot tell what a setter like setFrontCameraExposure(int i) or setBackCameraFlash(String s) expects, and the private get/put helpers do not say which argument is the key and which is the value or default. Please give every parameter a name that says what it holds. Behaviour, stored keys, defaults and the public method signatures' types must stay exactly as they are.

CameraSettings wraps SharedPreferences. It reads through prefs and writes through editor, and every setter calls editor.apply() after writing. The private helpers getFloat, getInt, getString and getBoolean pass their two arguments straight to prefs. Each putX helper writes one value and applies it. getObject and putObject hand a value to a converter that turns it to and from JSON, with a Class argument that tells the converter the type. The public setters store camera options under fixed string keys such as "front_camera_flash" or "back_camera_preview_fps_min", and Camera.Size values are stored as JSON strings.

The problem is readability. The parameters are named s, s1, i, f, flag, obj and class1, so each helper's signature hides its meaning. In getString(String s, String s1) the second string is the default returned when the key is missing, and getObject(String s, Class class1) takes a type token, yet nothing in those names says so. The public setters are no clearer: setColor(int i) or setFrontCameraSceneMode(String s) gives a caller no hint about what the argument stands for.

I am renaming parameters only. The helpers get a consistent scheme. The first argument is always key. Writers take value, readers take defaultValue, and the object helpers take type for the Class token. Each public setter gets a name from its domain: enabled for the boolean toggles (location, brightness, flash), brightness, color, frameSize, exposure, fpsMin and fpsMax, flashMode, colorEffect, sceneMode, antibanding, focusMode and whiteBalance. I use the same name for the front and back variants so the pairs stay visibly parallel. The Camera.Size setters already call their parameter size, so they stay as they are. I am not merging the near-duplicate front/back methods into something parameterised by camera, even though the structure invites it. That would change the public surface and mix a behaviour change into what should be a pure rename.

Nothing else in the code changes. The key strings, the default values (1 for color and frame size, -999 for the exposures, 0.8F for brightness, true for brightness, null for the string settings), the apply() calls and the chained putString(...).apply() in putObject all stay identical. The comment in getObject about a missing key passing null to the converter still holds; it describes behaviour, not names. There are no shadowing concerns. Parameters like brightness and color do not collide with any field name in the lines I am editing, but I should still check the rest of the class for fields with those names before settling on them.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need updating. Anything using reflection on parameter names would be unusual here, though a quick search costs little. Javadoc or comments elsewhere that mention the old names probably do not exist, but I will grep for them.

Since behaviour does not change, no new test is needed. If a settings test exists, it should keep passing. The useful check is a round trip for each setter and getter pair on a fake or in-memory SharedPreferences. Writing a value and reading it back should return the same value under the same key, and an untouched key should return the documented default. Those tests would catch any accidental change to a key string or default during the edit.